The preference stores, including the language store, call Kotlin's null-check helpers through overloads of a single opaque method named `a`. It is hard to tell which call checks a parameter, which checks a returned value and which just throws. The calls should use the runtime's descriptive helper names, consistently across every store, so the null handling reads clearly and is easier to maintain.

Today each store guards its inputs with `Intrinsics.a`, and the meaning depends on the argument count. With one string it reports a null parameter (the constructor's `sharedPreferences`, `setCurrent`'s `language`). With two arguments it checks the editor returned by `edit()`. With none it is the bare throw in `getCurrent` when `getString` yields null. I map these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. For the parameter form I pass the checked value together with its name, for example `language` with "language". The branches keep their current shape, including the `throw null` that follows each helper, so control flow should not change. I don't restructure anything here.

The same mapping has to go into `LwCodeStore`, `TokenStore`, `NrcStore` and the binding fragment, so the helpers read the same everywhere. A test should confirm three things. A null `SharedPreferences` or a null `language` still throws before any write. A valid language still gets stored under `PREF_KEY_LANGUAGE`. `getCurrent` still reads that code back.